The screenshot-gathering background service is broken in two ways. First, it no longer builds against the current work-service base class and the reworked screenshot repository, whose operations now live on a nested static companion class. Second, when it imports screenshots from the media index, it builds each file's path from a prefix it takes once, from the first entry, up to the first separator. Stored paths end up wrong (for example "Pictures/" plus the file name), and entries from other folders get the same prefix. Each screenshot should be stored under its real location so later recognition and viewing can find the file.

The service is meant to extend JobIntentService, but its entry point is still declared as onHandleIntent. That is the IntentService callback, not the method JobIntentService requires. The override has nothing to bind to, and the abstract work method stays unimplemented. I rename it to onHandleWork(intent). The body stays the same: it dispatches on the action string to gatherScreenshots or processLabelRecognition.

The repository has been reworked into a Java class. Its operations sit in a nested Companion class as static methods: getAll, getLatest, insertAll, countForId, update, deleteAll and so on. Kotlin resolves ScreenshotRepo.insertAll as a member of the outer class, and that member no longer exists there. So every call site in this service has to go through ScreenshotRepo.Companion explicitly. The new home view model and the screenshot pager fragment already call the repository this way, so I follow the same form here. I change only the qualifier, not the calls. That covers the two insertAll calls after gathering, countForId in queryOlderScreenshots, getLatest behind getDatabase, and getAll, deleteAll and update in processLabelRecognition.

The functional bug is in how media-index entries become paths. The loop keeps a nullable prefix. The first kept entry sets it to b() cut at the first indexOf(File.separator), and every later entry reuses it. The stored path is that prefix, a separator and g(), the file name. For a relative value like "Pictures/Screenshots/" that gives "Pictures/name". The Screenshots folder is dropped, so the path points at a file that probably doesn't exist. When screenshots live in more than one folder, every entry after the first inherits the first entry's prefix, which is also wrong. The downstream effects are real. ImageSizeReader.aspectRatio reads the wrong path. processLabelRecognition later checks file.exists() and deletes any row whose file is missing. So rows built from bad paths are quietly thrown away instead of being labelled.

The fix is to treat b() as the entry's full path and take its directory: everything up to lastIndexOf(File.separator). I compute it for each entry rather than caching it. Joining that directory with g() rebuilds the actual file location. This matches how the screenshot detector derives the directory, though I still want to confirm that b() carries the whole path in every case. One option would be to keep the cache and only switch to lastIndexOf, but that still gives one folder's prefix to entries from other folders. The per-entry cost is a string scan, which doesn't matter next to reading image dimensions.

Some edge cases stay as they are. If b() has no separator, lastIndexOf returns -1 and subSequence still throws. The change does not address that, and it deserves its own look. The timestamp still comes from h() multiplied by 1000. Dimensions still come from aspectRatio on the built path, which now points at the right file. The file-system gathering branch already uses file.absolutePath, so only its repository call changes.

A test should feed entries whose b() values are full paths in two different directories and check three things: each stored localPath equals its own directory, a separator and g(); neither path is shortened to the top-level folder; and the second entry does not pick up the first entry's directory. A compile-level check should confirm that onHandleWork actually overrides the base method and that the action dispatch still reaches gatherScreenshots and processLabelRecognition.